Several methods on the single-call HTTP data source interface have names that do not match what they do. The file method takes a local file and a progress listener, which looks like an upload, yet it is named as a download. The method taking phone, password and SMS code is named as registration. Other names (coupon fetch, VIP data, password change, gift recording, welfare exchange list) also differ from how the rest of the codebase refers to these operations. Anyone reading or calling the interface is misled. The method names and the class comment should describe the real behaviour.

Today HttpDataSourceSingle names some operations in ways that do not fit their signatures. downloadFile takes a File and a nullable FileProgressListener and returns nothing. The class comment calls it the one non-suspending method, reporting only through its listener. A method that takes a local file and reports progress is, as far as I can tell, sending that file, so the name is the wrong way round. registerUser(phone, password, smsCode) returning Any probably serves the forgot-password flow, but I still need to check the endpoint in the implementation before renaming it. recordGiftObtain(id, uid, gameId, obtainFrom) claims a coupon. getGameCoupons, getVipHome, changePassword and getWelfareExchangeList are names that other layers probably already call differently.

I will rename them in place to uploadFile, resetPassword, receiveCoupon, getCoupons, getVipInfo, updatePassword and welfareExchangeList. The parameters and return types stay as they are, and so does the suspend/non-suspend split. I also considered keeping the old names as deprecated forwarding methods next to the new ones. I am not doing that: every implementation of the interface would have to carry both names, and every caller is inside this project, so the compiler will point out each call site that still uses an old name. The class comment names downloadFile as the exception to the suspend rule, so it has to name uploadFile instead, and it should still say that the listener may be null.

The renames reach several other places. The concrete implementation has to follow. DemoRepository forwards these methods, so it has to change as well; its receiveCoupon override is being reworked at the same moment, with its return type tightened from Any? to Any. The override's return type therefore has to be the interface's return type or a narrower one. I need to check the declared return type of receiveCoupon here before I rely on it. View models and any fake data sources used in tests also call the old names. I cannot rename across the whole project blindly, because HttpDataSourceSoa and LocalDataSource are implemented alongside this interface, and a name there could clash with a new one. For example, welfareExchangeList or getCoupons could collide with an existing member, so I will check for clashes.

As tests, I want one check that the repository's receiveCoupon, resetPassword and updatePassword pass their arguments through unchanged to the renamed single-source methods. I also want one check that uploadFile with a null listener does not throw. Apart from that, a clean build is the main guard, because it shows that no caller still depends on an old name.